The @Override annotations on our generated Gson adapters and factories carry trailing comments such as "// json.TypeAdapter" or "// gson.TypeAdapter". These name supertypes loosely, and the "json." ones don't match the com.google.gson package the classes actually use. The comments mislead readers and should be cleaned up across these classes.

In LayoutResponseDataTypeAdapter, both write and read are marked "@Override // json.TypeAdapter". The class names its stream types in full as com.google.gson.stream types, so the "json." prefix names a package that, as far as these lines show, these classes don't use. Other adapters say "gson.TypeAdapter", and one executor class says "java.util.concurrent.Executor". Because the comments are inconsistent, readers may think two different TypeAdapter types are involved. The annotation already does the real work: the compiler checks that each method overrides something. So the comment adds nothing.

I could instead make every comment name the correct fully qualified supertype. But that is redundant noise that could drift out of date again, so I'm dropping the comments entirely. I'll do this the same way in every adapter, each StagFactory.create, and the executor class. Method signatures and bodies stay exactly the same. A normal compile is the only check needed, since behaviour doesn't change.